The scene classes are hard to read and maintain. Drawing calls pass bare numbers such as 17, 20 and 40 as anchor values, and font lookups use raw face, style and size codes. Key handlers take a parameter called `ch` even though it holds a key code. Locals have cryptic names like `f`, `sc` and `bs`, or are assigned inside conditions. `GameCanvas.instance` is cast to `Canvas` for no reason. I want this cleaned up in TextScrollScreen and the related screens, with symbolic constants and meaningful names, so the code explains itself. Behaviour must stay exactly the same.

TextScrollScreen draws its loading text, scrolled lines, centred short text and the "跳过" soft-key label with integer anchors. It uses 17 for the loading text and the short text, 20 for each scrolled line, and 40 for the label passed to TextRenderer.drawTextAligned. Nobody reading it knows these mean TOP|HCENTER, TOP|LEFT and BOTTOM|RIGHT without looking up the MIDP bit values. The other screens do the same. SplashScreen and IntroScreen carry comments that translate the numbers, like "Anchor 3 centres the background" and "Anchor 40 is RIGHT|BOTTOM". Those comments show the code is not clear enough on its own.

The fix is to write the anchors as OR-ed Graphics constants. Graphics.TOP | Graphics.HCENTER is 16|1 = 17. TOP|LEFT is 16|4 = 20. BOTTOM|RIGHT is 32|8 = 40. BOTTOM|LEFT is 32|4 = 36. HCENTER|VCENTER is 1|2 = 3. These are compile-time constants, so the values passed at runtime are identical and nothing about placement changes. That also makes the translating comments redundant, so I trim them where they only restate the anchor. I keep the parts that explain layout intent, such as x 88 being the screen middle. The same reasoning applies to DefaultFont. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which is what the old comment said. The field initialiser moves out of the height expression, but font is still assigned before height reads it because static initialisers run in textual order. In SplashScreen, 53 becomes Canvas.KEY_NUM5 and its explanatory comment goes.

Next come the casts. TextScrollScreen.load and SplashScreen cast GameCanvas.instance to Canvas before calling repaint and serviceRepaints. GameCanvas is shown as the object passed to display.setCurrent, and Canvas methods are already called on it, so it is probably a Canvas subclass and the cast adds nothing. I should confirm the declared type of instance before dropping the cast. Once the cast is gone, TextScrollScreen no longer needs its Canvas import. SplashScreen still uses Canvas for KEY_NUM5, so its import stays.

Then naming. handleKey(int ch) becomes handleKey(int keyCode), and the javadoc @param is updated to match. In TextScrollScreen the locals sc and bs become scene, matching the existing LoadingScreen branch that already uses scene. Each declaration sits in its own block, so there is no shadowing conflict. The expression `(f = DefaultFont.font).getHeight()` becomes a plain declaration of font followed by a separate height read. IntroScreen has the same pattern for volume and barHeight, and gets the same split. Its message field only ever holds "" or "确定" and is drawn bottom-left as a soft key, so softKeyLabel describes it better. In MainMidlet, back and i become gameThread and introScreen.

I considered introducing named anchor constants on Scene or a helper class. The standard Graphics constants are already the vocabulary any MIDP reader knows, so I prefer them. Going further and restructuring the text-wrapping logic is out of scope, because this pass must be behaviour-neutral.

There are no real edge cases beyond checking each replacement's bit value against the literal it replaces. The risk is mixing up LEFT and RIGHT at 36 versus 40. Existing tests, if any, should still pass unchanged. A useful check is that each Graphics constant combination equals the old literal: 17, 20, 36, 40 and 3. Another is that KEY_NUM5 equals 53, and that DefaultFont.font is non-null when height is computed. Beyond that, manual verification that the screens render identically is the practical check.